The OPDS feed parser loses or damages data from feeds that are otherwise valid. Depending on the SAX parser's defaults, element names may not be recognised at all, so titles, author names and links come back empty. Titles that contain entities such as &amp;, or long text, often keep only their last fragment. Relative links that start with "/" resolve wrongly when the feed was loaded over https. The parser should recognise elements reliably, keep the full text of each element, and resolve root-relative links correctly for both http and https feeds.

Right now `parse` builds its SAX parser from a default `SAXParserFactory`, which is not namespace-aware. The handler keys everything on `localName` (`currentTag = localName`, and `"entry".equals(localName)` in `endElement`). Without namespace awareness, `localName` is not guaranteed to be filled in and is often empty, so none of the tag checks match. Turning namespace awareness on fixes this at the source. Switching the checks to `qName` would break on feeds that use prefixes such as `atom:title`, so I'm not doing that. Atom and OPDS feeds are namespaced anyway.

The second problem is in `characters`. SAX may deliver one element's text in several calls, and entity references commonly cause a split. The handler builds a fresh `String` from each chunk and hands it to `setTitle` and the other setters, so only the last chunk survives. I'll keep a `StringBuilder` that is cleared in `startElement`, append each chunk to it, and pass the accumulated text to the setters. The setters can still run more than once per element, but the last call now carries the whole text. One side effect is that `currentTag` keeps its value after an element closes, so whitespace between tags would be appended to the buffer and overwrite the title. To avoid that, `endElement` resets `currentTag` to null. The `div` check has to become `"div".equals(currentTag)`, because `currentTag.equals(...)` would now throw on null.

For URL resolution, the root-relative branch searches for the slash that ends the host starting at index 7. That offset is only correct for "http://". In "https://", index 7 is the second slash of the scheme, so the prefix collapses to "https:/". I'll start the search at 8 for https and at 7 otherwise. The same `indexOf('/', 7)` pattern appears in the href handling elsewhere and needs the same correction.

Tests should cover these cases: an entry whose title contains `&amp;` comes back whole; a namespaced feed yields entries at all; whitespace after a closing title does not replace it; and "/path" resolves against an https base to the scheme plus host plus "/path".